Deleting message templates can crash the app if the user confirms the delete and then leaves the templates screen before the background save finishes. The deletion should still be saved, and the toast should appear without the app crashing, even when the screen has already been closed by then.

When the delete is confirmed, the code removes the marked templates from the adapter and starts a "MessageTemplateRemoved" thread to save the list. When that thread finishes it calls getActivity().runOnUiThread, and the posted runnable calls getActivity() again for the toast. If the fragment is detached while the save runs, getActivity() returns null and the worker thread crashes with a null pointer. Guarding each call with a null check would skip the toast and the cleanup. Holding the activity in a final local before the thread starts is simpler, and runOnUiThread on a destroyed activity just runs or posts the runnable without a crash. Keeping the reference briefly is acceptable because the thread is short-lived. The same captured activity supplies the base context for MessageTemplateFactory.

The code after the toast, which closes the action mode, already says that the action mode may have closed. I still need to check that it doesn't depend on the fragment being attached. A test should confirm a delete, hold the saver back (for example by locking the assets while the save needs them), destroy the activity, then join the thread. It should assert that no uncaught exceptions occurred and that reopening the screen shows one row fewer.